The generated binding base classes, SectionLeadBinding among them, get their default data-binding component from an unclear import, `i.l.g`, through the opaque field `g.b`. Readers can't tell what the no-component overloads of `inflate` and `bind` use. It is also tied to a name that may not resolve. These classes should clearly use the standard default component from the androidx data-binding library, with no change in behaviour.

Right now the convenience overloads of `SectionLeadBinding` are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking sibling and passes `g.b` from the import `i.l.g`. The comment in the three-argument `inflate` even names `g.b` as the component, which says nothing to a reader. What these overloads plainly intend is "use whatever default component data binding has set." The public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil`, call that method in all three places, and reword the comment so it matches. Probably `g.b` was the same default-component holder. I still need to confirm that before I call this a pure rename and not a change in behaviour.

I could store the call in a local static, but reading it fresh each time respects a default component that is set late, so I'll inline it. The other binding classes (onboarding, comments, help, badge, for-me) carry the same pattern and are getting the same edit. I'll search for any leftover `i.l.g` users. A test should inflate and bind `SectionLeadBinding` after `DataBindingUtil.setDefaultComponent`, and check that the component it receives is that default.